The Guzolando cow entity's code is cluttered with casts that add nothing: an Item cast on the bovine food item, an int cast around the literal 1 in ItemStack construction, and SoundEvent casts on sound-registry lookups. They make the tempt, drop and sound code harder to read and inconsistent with tidier code elsewhere. I want these redundant casts gone here and across the other bovine entities, with behaviour unchanged.

Today the cow's tempt task builds an ItemStack from ItemBovineFood.block, casting it to Item and wrapping the count as (int) (1), only to read the item back with func_77973_b. The drop method does the same with ItemPremiumBeef.block. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The int cast on an int literal does nothing. The other casts only do nothing if the declared types already match: ItemBovineFood.block is probably typed as Item, and the registry lookup probably already returns SoundEvent. I still need to check both declarations, because if either is wider the build will break. It won't change behaviour quietly.

I'm only removing casts, not reworking how the item is obtained. Replacing the throwaway ItemStack with a direct item reference is tempting, but it is a separate change. The resource locations and AI priorities stay as they are. The same cleanup is needed in the sibling entities: the Heck bull, Simc, Kankrej bull, Hereford bull and others. In the Heck bull, the leg-swing float casts and the passenger Entity cast go as well, though its (Item) cast in the tempt task stays. A full project compile is the main check. Beyond that, a quick in-game test should confirm the cow still follows players holding bovine food, drops premium beef, and plays the same sounds.